Right-clicking an Easy NPC opens its dialog twice for a single click, even though off-hand interactions are already ignored. A click should open the NPC's dialog exactly once, or fail once when the NPC has a configured dialog that is missing. Duplicate opens are confusing for players and can double up any dialog-side effects.

Two event handlers currently run the same flow. onEntityInteractGeneral handles PlayerInteractEvent.EntityInteract, and onEntityInteract handles EntityInteractSpecific at HIGHEST priority with receiveCanceled set. Each one checks for a ServerPlayer and the main hand, skips targets that aren't likely Easy NPCs, skips players holding an Easy NPC tool, then calls openBestDialog. On OPENED it cancels with SUCCESS; on MISSING_CONFIGURED_DIALOG it cancels with FAIL. The main-hand filter only stops the per-hand duplicate. One main-hand click still posts EntityInteractSpecific first and then EntityInteract, so openBestDialog runs once in each handler.

I'll delete the EntityInteractSpecific handler and keep onEntityInteractGeneral as the only place that opens the dialog. I'll also note in its comment that the specific event fires first and is deliberately not handled. I considered a per-tick guard keyed on player and target, but it adds state to work around a second entry point that doesn't need to exist. I still need to check whether anything elsewhere relied on the specific handler cancelling early. A test should pin down that one main-hand click calls openBestDialog exactly once, that off-hand clicks and tool-holding players don't open anything, and that a missing configured dialog still cancels with FAIL.